The quick-login screen builds its click, text-change and disposal handling on in-house wrapper types, such as a disposable holder, an event stream and a main-thread scheduler helper. The view bindings it relies on already produce standard RxJava 2 streams, and the other login and web screens are moving off the same wrappers. The screen should use the standard RxJava 2, RxAndroid and RxBinding types directly. Its behaviour must stay the same: throttled taps on its three buttons, main-thread handlers, a login button enabled only for a valid phone and a non-empty code, and cleanup on destroy.

Right now `setupListeners` stores `RxView.clicks(...)` for the verify-code, login and password-login buttons in an `EventStream<Object>`. Each stream is throttled by 300 ms, observed on `MainThreadScheduler.mainThread()`, and subscribed to `requestVerifyCode`, `login` or `openPasswordLogin`. The phone and code fields go through `RxTextView.textChanges` into `InitialValueStream<CharSequence>`, and `EventStream.combine` turns the pair into a `formValid` boolean by asking `PhoneValidator.validatePhone` for an error message. The `disposables` field is a `DisposableHolder`, and the constructor creates it so that `onDestroy` never disposes a null holder.

The problem is that these wrapper names do not match what the bindings actually return. Anyone reading or changing this screen has to map each one back to its RxJava counterpart. The sibling screens (`LoginActivity`, `MicrolectureFragment`, `HomeFragment`) are moving to `Observable`, `CompositeDisposable`, `AndroidSchedulers` and `Schedulers`, and this screen should match them. So I will use the library types directly: `Observable<Object>` for clicks, `InitialValueObservable<CharSequence>` for text changes, `Observable.combineLatest` in place of `EventStream.combine`, `AndroidSchedulers.mainThread()` for observing, and `CompositeDisposable` for the field and in the constructor. I could keep thin aliases over the library types, but that only postpones the confusion, and the other files are dropping them anyway.

The main semantic point is the combine. `combineLatest` emits only after both sources have emitted, and it re-evaluates on every later change to either one. Because `textChanges` emits the current text on subscription, `formValid` should still produce a value right away, so the login button gets a correct initial state. The validator closure keeps its rule that a null result means the number is valid and anything else is an error message. I am not changing that logic. The 300 ms window and the millisecond unit stay as they are. I do still need to check that the `throttle(long, TimeUnit)` call resolves on the RxJava 2 `Observable` the way it did on the wrapper. If it does not, I have to pick the operator that keeps the first accepted tap and drops the taps right after it, because that is what the comment promises.

I still need to check the rest of the file, outside these spots, for leftover uses of the old types. That includes `setupReactive`, the view-model observers and `onDestroy`'s call on `disposables`, which should map to `CompositeDisposable.dispose()` or `clear()`. The import block has to drop the four wrapper imports. The build needs RxJava 2, RxAndroid and RxBinding2 on the classpath, which it probably already has, since `RxView` and `RxTextView` are in use. Whether the wrapper classes in `app.oss.download` can be deleted depends on the files I am not touching here.

A test should pin down three things. First, the login button's enabled state: it should be off for an invalid phone, off for an empty code, on for a valid phone with a non-empty code, and it should update when either field changes after that. Second, rapid double taps on each of the three buttons should trigger the handler once within 300 ms. Third, the handlers should run on the main thread, and destroying the activity should not throw from disposal.